The composable code calls the modifier-materialising helper through a cryptic one-letter name, ComposedModifierKt.e, which hides what the call does. It should use the descriptive name instead, matching the clearer Arrangement and row-policy names used across the codebase. That makes these layout call sites readable and consistent.

In the picker screen's box layout, the code builds a measure policy and reads the composite key hash and the current CompositionLocalMap. It then turns boxModifier into its final form with ComposedModifierKt.e($composer, boxModifier). The letter e says nothing about the step, and the same call appears in the card title, favourite button, suggestion menu, action buttons, transliteration settings and icon-text label. Those places are moving to ComposedModifierKt.materializeModifier, so this file should make the same move to stay consistent.

This is a rename only. The arguments ($composer, boxModifier), the order of calls, and the applier check after it stay the same. I am not adding a local wrapper. The fix belongs at the name itself, so every caller reads the same way. Any remaining callers of e elsewhere still need a look, and so does the point where the helper is defined. A compile check plus the existing picker-screen UI tests should confirm that the layout and materialised modifier behave as before.